When I turn tactical mode off in the middle of reeling, the mini game stops on my screen but the server still thinks I'm reeling. My stamina doesn't start regenerating. Turning tactical mode off mid-reel should end reeling on the server too, so stamina recovers normally. The current fish should stay in place for a restart.

Right now `toggle()` in `ClientTacticalManager` flips `isTactical`. When switching off, it only sets `miniGameActive` to false. The current fish stays, which is intended, because re-enabling can restart with the same fish. But nothing tells the server. The server probably keeps its reeling flag set, and while that flag is set stamina won't regenerate. The client already has `C2SSyncReelingStatePacket`, and other code sends it with `false` to report that reeling has stopped. I'll send that same packet from `toggle()` rather than invent a new message. I'll only send it when `miniGameActive` was true, so toggling off outside a mini game doesn't send a pointless packet. The check has to come before the flag is cleared. I'll also update the doc comment to match.

A test should cast, bite and hold reel, then confirm the server sees the player as reeling. It should then consume some stamina, press the toggle key, and wait through the rest delay plus a tick window. Finally it should assert that stamina has regenerated at the normal with-rod rate.